The sign-in screen's network callback and permission handling are harder to read than they need to be. The 201 branch fetches the response body's message a second time instead of using the value the callback already has. The permission checks compare the SDK level against a bare 23. This should be tidied so the code is clearer, with no change in what users see.

In the sign-in callback, the 201 branch hides the dialog, then calls response.body().getMessage() again into a local `message` and toasts it. The callback probably already reads the server message earlier into `mesg`, which is in scope there. If so, reusing it gives the same toast text, drops a redundant local, and avoids a second body access. I still need to confirm that `mesg` is declared before this branch and comes from the same getMessage() call. If it holds something else, the toast text would change. The permission-denied path checks `Build.VERSION.SDK_INT >= 23` in two places: around shouldShowRequestPermissionRationale and inside the dialog's onClick before requestPermissions. Replacing 23 with Build.VERSION_CODES.M keeps the same comparison, since M is API 23, and states the intent by name.

This is part of a broader cleanup. The History and Chain fragments get the same treatment: the login token is read inline instead of through a throwaway `s_df`, and redundant casts on findViewById are dropped. Nothing in the flow should change. The success and other branches, the dialog offering to ask again only on API 23+ when a rationale applies, and the request code all stay as they are. A test should check that a 201 response shows a toast with the server's message, and that the re-request dialog still appears only on API 23 and above.